Callers holding a database handle and a coroutine scope cannot get vehicle cost and fuel-log data through the `LocalDraraRex` companion the way they already get trip data. They need to call top-level functions in the entities package and manage the IO dispatching themselves. I want the companion to expose asynchronous lookups for a vehicle's fuel total and repair total over a date range, all of a vehicle's fuel logs, the latest N fuel logs before a given time, and trips matched by a raw query. Each lookup should run off the main thread and be awaitable.

The companion of `LocalDraraRex` already offers thin wrappers such as `updateTripModifiedDataAsync`, which take a `tripId`, a `ProjectDatabase` and a `CoroutineScope` and hand off to package-level helpers. The fuel, repair, fuel-log and RPDU trip queries are probably only available as top-level functions in `za.co.elrebex.triplogbookandroid.data.entities`, taking the database first. So code that works through this companion has no matching entry point, and each call site has to dispatch to IO itself.

I'll add five companion functions that follow the existing parameter order: identifiers first, then database, then scope. Each returns a `Deferred` from `coroutineScope.async(Dispatchers.IO)`. Totals come back as `Deferred<Double>`, and list queries as `Deferred<List<DraraRex>?>`, so an empty or missing result stays nullable, the same as the underlying helpers. The companion methods share names with the top-level helpers, but their parameter lists differ, so inside the companion an unqualified call would still resolve to the helper rather than recurse into the member. I'll still call the helpers by their fully qualified package name to make that explicit. I'm also not copying the query logic into the companion, because keeping one source of truth in the entities package avoids drift.

`SupportSQLiteQuery` and `Deferred` need imports if they aren't already there, and that still needs a look. Tests should check that each wrapper returns exactly what the package function returns for the same arguments. They should check that the date bounds and the `count`/`beforeUTCLong` values pass through unchanged, that a null list is passed back as null rather than turned into an empty list, and that no call recurses into the companion method of the same name.